Our Robolectric tests press action-bar items by handing an item id to the activity shadow. That can pass even when the screen's real options menu never offers that item. Menu presses in tests should go through the menu the screen actually builds, so a missing or miswired item fails the test.

In chosenParametersShowLiveAndARecordingIsSavedAndListed I press action_bar_add_parameters on DataLoggingActivity with shadowOf(logging).clickMenuItem, and action_bar_settings on DataLoggingChooseParameterActivity the same way. As I understand it, the shadow call just delivers a synthetic item with that id to the selection callback. It probably never checks that onCreateOptionsMenu inflated an item with that id, or that the item is visible. So this test and the similar ones in the settings, multigauge, video overlay and calibration tests can't catch a broken action bar.

I want one helper in KiwiTestSupport, clickOptionsItem(activity, id), that every one of these tests uses instead of each test rolling its own. It should build the activity's real options menu, find the item by id, fail if it is absent, and then select it the way the framework would. The rest of this test stays as it is. shadowOf is still needed here for getNextStartedActivity, so its import stays. The assertions after each press should keep passing unchanged, which shows the helper hits the same handlers. A test should also pin that pressing an id the menu doesn't contain fails instead of passing quietly.